When a client PUTs an event to the debug server's events/INPUT endpoint and the body contains characters that take two bytes in its declared encoding, such as a UTF-8 "Ü", the body is probably not read whole. Any non-ASCII event body should be read and accepted intact.

The debug server test only sends ASCII bodies. The call helper writes the body as UTF-8 bytes but sets no Content-Type, so the server falls back to whatever default charset it assumes. With ASCII bodies, bytes and characters are the same count. My guess is that the server reads the request by treating the Content-Length value as a number of characters rather than bytes. A body holding a two-byte character then gets cut short or misread, and the XML no longer parses. The server-side read still needs a look and a fix so that it consumes the full byte length and then decodes it with the declared charset.

In the test, I make the helper send "text/xml; charset=UTF-8" whenever there is a body. That way the declared encoding matches the bytes, and a single-byte default charset cannot hide the problem. Then I PUT a small order element whose id attribute is "Ü" to events/INPUT. I still need to confirm that call fails on an error response; if it does not, the new request pins nothing down.